The cheat page's list builds each cheat row straight from the swipe row SwipeToDismissCheatItem inside a plain Row. It does not use the first commit's full row, which wraps that swipe row in a swipe box with the delete word behind it. As a result the cheat page looks and behaves differently from the first commit's list. The cheats should be listed through that full row, so that swiping shows the delete word behind each cheat. Tapping, the switch, and the long-press menu with Move down and Delete must keep working as before.

Right now CheatList walks entries.value with itemsIndexed. For each entry it puts a Row around SwipeToDismissCheatItem, passing RectangleShape, the entry, the index, editing, store, context, onUpdate, fileState and entries. That leaves out the first commit's EmulatorPageItem, the swipe box that holds the swipe row and shows the delete word behind it. So the page never gets the surrounding box.

I'll build one EmulatorPageItem from entries.value, store, context, entries, fileState and editing. onUpdate goes in wrapped as a SuspendFunction1 that casts its argument to Int. The LazyColumn then uses items(entries.value.size) and calls the returned row with the LazyItemScope, the index, currentComposer and 0. The form of that call is awkward. It follows the shape of EmulatorPageItem's returned function, which I should check again before settling on it. The imports for itemsIndexed, Row and RectangleShape can go, and currentComposer and SuspendFunction1 come in. The KDoc on CheatList should describe the new nesting.

In the test, each of the three cheats now carries the delete word behind it. That means "Delete" is always on screen, and waiting for it no longer proves the row menu is open. Once "Power" has been long-pressed, the test should wait for "Move down" instead. Clicking Delete could match the swipe box's word rather than the menu item, so that needs a careful look. Right after the cheats are listed, the test should also pin down that exactly 3 nodes contain the delete text, one per row. The file-order checks after Move down and Delete stay as they are.